The subscriber store factory in the Realm module, like the other provider factories next to it, uses unclear short names for its factory interface, its provider type and its null-check helper. Anyone reading or maintaining the dependency graph has to guess what these are. The factories should use the standard, readable dependency-injection types and helpers, and they must keep working exactly as they do now.

RealmModule_ProvideSubscriberStoreFactory implements an interface called `b<SubscriberStore>`. It stores its Context source as `a<Context>` and checks the provided value with `d_2.b(...)`. The names come from packages `f.b` and `h.a`, and nothing about them shows their meaning. From how they are used, probably `b` is the factory contract, `a` is an injectable provider with `get()`, and `d_2.b` is a not-null check with a message. I'll swap these for Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and keep the same message text. I'm replacing the names rather than adding local aliases or wrappers, because aliases would keep the unclear types and add another layer on top.

Behaviour has to stay exactly the same. `get()` still fetches a fresh Context on every call and calls `provideSubscriberStore` anew. It still rejects null with the same message. `create` still returns a new factory each time. The sibling factories for settings, inventory, key store and shared preferences need the same change. Callers that build or pass these factories, probably the component, need a look so their types line up. A test should check that `get()` calls the module once per call, returns its value, and throws with that message when it gets null.